The back-button handler on the body fragment is called `onBackfoo`. The name is unclear and doesn't say what it does. It should get a descriptive name that matches the handler naming used elsewhere, so the click wiring reads clearly. Back navigation must behave exactly as it does now.

Right now the fragment's `@OnClick(R.id.button_left_back)` handler is `onBackfoo`, and all it does is call `mBaseActivity.finish()`. The view binding class finds `button_left_back` with the description "method 'onBackfoo'", keeps it in `viewButtonLeftBack`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onBackfoo()`. The name doesn't fit its neighbour `onGoNextClicked`, so I'm renaming it to `onBackClicked`, which follows the same pattern. Only the name changes. The body stays the same.

The binding refers to the handler in two places: the direct call in `doClick` and the description string passed to `findRequiredView`. Both have to change together with the fragment, because a mismatched name stops compiling and a stale string gives a misleading error message. I'll search the project for any other reference to `onBackfoo`. A test should check that tapping the back button still finishes the host activity.